Screens that page or switch lists (the game home hot list, topic posts, the community tabs, game hall editions, the rank tabs) can be overwritten by a stale reply that arrives after a refresh or a tab or edition switch has already been sent. Such overtaken replies should be dropped, and tests should be able to reproduce the race reliably.

The app-side fix lives in other files, but these tests need to hold an old reply back until a newer request is under way. With the helpers this base test class has today, waitFor idles the main looper while polling, so any reply that lands is handled at once and the race never happens. I need a way to wait for the network to finish without idling the looper. Each reply then sits queued on the main thread, and the test can fire the refresh or switch before the app has seen it.

The shared OkHttp client is held in a static CLIENT field on OkHttpClientManager. I read it with ReflectionHelpers and poll its dispatcher's runningCallsCount, sleeping 10 ms between checks for at most 500 tries. That is simpler than adding a test hook to production code. Most tests call this helper after the first request and again after the overtaking one, then idle, and check that the newer state wins.